AppThemeInstance exposes the theme colour under two names. There is getThemeColor2(), which holds the logic, and getThemeColor(), which only forwards to it. Callers across the app use the "2" variant, which is unclear and invites confusion about whether the two differ. The class should expose a single, plainly named theme-colour accessor, and every caller should use it.

Right now getThemeColor2() does the real work. When getThemeIndex() is 0 it returns color_theme_blue, and otherwise it takes the else branch. getThemeColor() is a thin wrapper whose doc comment says it is the same as getThemeColor2(). Inside the class, getColorHexString() and the method that picks white for BLUE or RED types both call getThemeColor2() directly. Many screens and adapters also call getThemeColor2() to tint backgrounds, indicators, refresh headers and status bars. These include SubstationSearchAdapter, BasicFunctionsActivity, MCommentsDetailActivity, several Main*Fragment classes, and more.

I'll keep the clean name, so I rename getThemeColor2() to getThemeColor() and delete the forwarding wrapper. That leaves one method and no aliasing. Keeping the "2" name would be the less readable choice, and keeping both would not fix the duplication. The internal callers switch to the new name, and so does every external caller. Because the old name disappears, any caller I miss fails at compile time rather than at runtime, which makes the build the real check. The colour logic itself does not change, so existing behaviour stays the same. A test only needs to confirm that getThemeColor() still returns color_theme_blue for theme index 0, and that getColorHexString() matches it.